When a word is wider than the wrap width, the wrapper keeps the word whole but then puts every word after it on that same overlong line. The overlong word should sit on a line of its own, and wrapping should carry on normally after it.

In the wrap loop in Resources, the code looks for the last space that fits within the width by stepping back with lastIndexOf. If no such space exists (cut <= 0), it breaks out of the loop. The remainder of the string then probably becomes a single line, so "a extraordinarily b" at the width of "extra" comes out as "a" followed by "extraordinarily b". The current test hides this because it only checks that the second line starts with the long word. Cutting the word itself would break the promise that words stay whole. So instead of giving up, I fall back to the first space in the remaining text. The long word becomes its own line and the loop continues with what follows.

If there is no space at all, or the first space is at index 0, cut stays <= 0 and the loop still breaks as before. The test should pin the exact result {"a", "extraordinarily", "b"} with assertArrayEquals, and the doc comment should say the word gets a line of its own.